Several helpers on AuctionPlayerData and MathUtil have names that do not match what they do. The youth camp training confirm path calls the slot-storing helper by a misleading name, which makes the code hard to follow. It should use the clearer name chosen for that helper.

When training is confirmed, YouthCampTrainingScreen stores a value for this.slotIndex. That value is getCurrentLevel() plus twice the upgrade time for the slot, written with the boolean true, before the screen navigates to "finish". The call goes through AuctionPlayerData.writeAltValue. Nothing about "alt" says it writes a per-slot value. This rename is one of a batch across the project. Others include computeTeamValue to computeRating, drawPosition to drawLabel, isActiveStatus to hasActiveStatus, and getPlayerCount and getTeamSize to getTeamCount.

The fix is to point this call at writeSlotValue. The arguments and the true flag stay the same. The stored value, the navigation and setting CanvasDraw.nextScreenId to 11 afterwards also stay as they are. The definition in AuctionPlayerData has to be renamed to writeSlotValue as well. Any other callers of writeAltValue probably need the same update, or the build breaks. A test should confirm that after training the slot holds getCurrentLevel() + 2 × upgrade time, as before.